Changing a prayer-time setting on the azan settings screen (calculation method, mazhab, daylight option, extreme-latitude rule or offset) saves the choice, but the displayed times do not update right away. The screen should show recalculated times as soon as a choice is saved.

Every branch of AzanSettingsClickListener's handler writes the selection to simplePrefs under keys such as azan_extreme_latitude, mazhab_method, azan_method and azan_daylight, then calls fragment.updateCardVisibility(). The offset handler in ActionClickListener does the same after writing azan_offset. From its name, updateCardVisibility probably only shows or hides cards and does not re-read the saved preferences or recompute prayer times. So the new value is stored but takes effect only when the screen is rebuilt. The save itself looks correct. The problem is the refresh step.

I will give the fragment one entry point that reloads the time settings, recalculates the times and then refreshes the cards. Every save path will call that instead of updateCardVisibility. Adding a recompute call next to each existing call would repeat the same work at five sites. The comment in ActionClickListener says apply updates the in-memory prefs at once, so the refresh should read the new values. I still need to find any other callers of updateCardVisibility that follow a settings write. A test should change the method, the mazhab and the extreme-latitude option while staying on the screen, and check that the displayed times change each time.